The item picker API in ItemPickerActions takes callbacks through our own app.launcher.Transformer type. The Kotlin dialog manager implementing it, and the DialogSheet and SelectionSheet code next to it, are moving to Kotlin's standard function type. This interface should accept plain Kotlin lambdas in the same way. Implementers and callers should not need the custom wrapper, and the signatures should line up on both sides.

Today every callback-taking method on ItemPickerActions is typed with Transformer: awaitItem, collectItems, getItemState, observeItem, and the static getSelectionDefault helper. The overrides in DialogManagerImpl are switching to Function1, and so are the DialogSheet methods and SelectionSheet's configure field and constructor. If the interface keeps Transformer, those overrides no longer match and the chain from collectItems into SelectionSheet breaks. I could keep Transformer and adapt at the boundary, but that means wrappers on every call just to satisfy the interface. Using kotlin.jvm.functions.Function1 directly is simpler, because a Kotlin lambda already is one.

The change is mechanical. I swap the import and retype each parameter, keeping the variance: collectItems stays `? super DialogSheet<ItemId>, Unit`. The raw types on awaitItem, getItemState and observeItem stay raw, because the implementation casts them anyway. getSelectionDefault still forwards to observeItem with a null priority and only changes its parameter type. Any other Java or Kotlin callers that still build a Transformer probably need a look as well. A test should check that DialogManagerImpl compiles against the new signatures, and that a plain lambda passed to collectItems and observeItem is invoked with the sheet or actions object.